In the gate list, long-pressing an item and then renaming it misbehaves. Closing the rename dialog with any button, including cancel, renames the item. Lifting the finger after the long press also opens the item as if it were tapped. Rename should happen only on confirm, and a long press should never trigger the item's click.

Right now the onClick of the DialogCloseing passed to menu.MsgBox in alarmGate runs the rename for every button. It looks the item up again with listitems.get(pos) and applies the edit text whatever `which` is. So cancelling still renames. The long-press listener also ends with `return false`, which leaves the long press unconsumed. The list then delivers an ordinary item click when the finger lifts, and that opens the gate page on top of the menu.

I'll add a guard at the top of onClick that returns unless `which` is 1, the confirm button. I still need to confirm that MsgBox passes 1 for confirm and not for the other buttons. I'll also return true from the long-press handler so the click is suppressed. ipcamera has the same rename flow and needs the identical two fixes. A test should pin down three things: cancel leaves the title unchanged, confirm renames the item at `pos`, and a long press never opens the item.